MainActivity, like the search, wallpaper, wallpaper pager and image viewer screens, still casts every findViewById result to the view type, for example (Toolbar), (DrawerLayout), (NavigationView) and (ProgressBar). Now that the lookup is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint flags them as warnings. I want MainActivity and the related screens cleaned up so view lookups read without the casts, with no change in behaviour: same views, same drawer lock handling, same toolbar setup.

In MainActivity, each view lookup wraps findViewById in an explicit cast. This happens for the toolbar and drawer in onCreate, the navigation view, the NavigationProgress bar and navigation view in SideNavigation, and the drawer again in the item-selected handler, in onBackPressed, in the runnable that hides the action bar, in the branch that locks the drawer before opening the wallpaper screen, and in lockDrawer. Every cast targets exactly the type of the variable or field it is assigned to. That means the compiler can infer the generic type parameter of findViewById from the assignment, and the cast does nothing except draw a redundant-cast warning.

The reason to touch this now is consistency and signal-to-noise. The same pattern appears in SearchFragment's int_view, WallpaperPagerFragment's onViewCreated and LoadOriginalImage, WallpaperFragment's toolbar, pager, buttons and dialog buttons, and ImageViewActivity's SubsamplingScaleImageView, share bar and share button. So I'm doing it across all of them together rather than leaving MainActivity as the odd one out. The View.findViewById calls in the fragments infer the same way as the activity ones.

One alternative would be to replace findViewById altogether with view binding or a binding library. That would be a much larger change. It would touch the layouts and build configuration, and it would alter lifecycle assumptions, for example the comment noting that NavigationProgress stays null until the first drawer open. It would also risk changing behaviour. Another alternative is to suppress the lint warning. That would hide the noise without removing it. Dropping the casts is the minimal, behaviour-preserving option.

There are a few edge cases to check. Inference only works when there is a typed assignment target. Every call here assigns to a local or field whose declared type matches the old cast, so the types stay the same. Any call used inline, such as findViewById(...).setVisibility(...), would need care. None of the MainActivity call sites are like that, but I should scan the other files for such chains before removing casts there. Runtime behaviour is unchanged: a mismatched layout type would still throw a ClassCastException at the same assignment, just from the compiler-inserted cast instead of the explicit one. Null handling does not change either. The lookups in the posted runnables and in onBackPressed resolve the same drawer_layout as before.

I also need to confirm the project's compile SDK and support library versions provide the generic findViewById signature. If it returned plain View, removing the casts would fail to compile. I will probably also check whether the imports for ProgressBar, NavigationView and the others are still needed. They almost certainly are, because the field and local declarations still name those types, but an unused-import warning would be worth catching.

Testing can be light. A clean build with no new warnings or errors is the main check. After that, a smoke run should open and close the drawer, select a category so the drawer closes, open search and a wallpaper so the drawer locks, press back so it unlocks, and use the set-wallpaper dialog buttons and the share button. Together these confirm every affected lookup still resolves to the same view and behaves as before.